Starting the filter from the quick-settings tile, the home-screen widget or an automation should depend on whether the user has already granted VPN consent. The tests that expect these paths to start the VPN service must state that consent exists, so they keep checking the consent-granted start.

The tile test clickStartsTheFilterWhenOff sets the state to off, calls service.onClick(), and expects the next started service to carry the action app.obvizo.repel.vpn.START. It says nothing about VPN consent. Once the start paths probably ask VpnService.prepare() first, and take a different route when it returns an Intent, the test depends on whatever the Robolectric shadow returns by default. That leaves its outcome implicit. The same gap exists in RepelWidgetTest.buttonStartsWhenOff and AutomationActivityTest.filterOnStartsTheVpn.

I could change the default in a shared setup method. I prefer to call ShadowVpnService.setPrepareResult(null) inside each test that starts the filter, with a short comment saying consent is already granted. That keeps the precondition next to the assertion it supports, and it leaves room for a test where prepare() returns an Intent. Such a test should check that no START service is launched and that the consent flow is taken instead. Whether the shadow's prepare result resets between tests still needs a look, because a value left over from one test could leak into the next.